The table schema type is still called `Table2`, which tells readers nothing about what it holds and is easy to confuse with a cursor or a live table. It should go by a descriptive name everywhere it is used: `TableCursor.getTable()`, row tables, WAL code, and the permission and command classes. The behaviour should stay the same.

In `WalChangeReader`, `matchesColumns` and `fillColumns` each read a `Row`'s table into a local typed `Table2` and then ask it for things like `getColumnCount`. What they get back is schema metadata, not data: column positions, primary key, full name. `TableCursor.getTable()` already returns `table.schema`, so the type is really a table definition. That fits beside `IndexDefinition`, which is already used. I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names for one concept.

This file only needs its two local declarations updated. `Row.getTable()` probably has to return the renamed type as well, so that needs a look. The wider rename reaches `TableCursor` and probably `DatabaseSession.getTableDefinition`/`getTableMeta`, plus every command and WAL class. No behaviour changes, so the real check is that everything compiles with no leftover `Table2` references. The existing WAL replay and permission-loading tests should then pass unchanged.